The APK install helper in UpdateDialog uses raw literals: an action string, the API level 24, and the flag value 1. Nobody can tell what they mean without looking them up. The code should read clearly with the behaviour unchanged, matching a readability pass across the other dialogs.

Today installApk builds an Intent with the action set to the string "android.intent.action.VIEW". It checks that the file is non-empty, exists and is a regular file. When Build.VERSION.SDK_INT is 24 or higher, it gets a content URI from FileProvider and calls addFlags(1). Otherwise it falls back to Uri.fromFile. The values are right, but only by knowing the framework's numbers. Intent.ACTION_VIEW is that same string, Build.VERSION_CODES.N is 24, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. I'll swap in those named constants. The comparison stays >=, so the branch boundary does not move.

I'm not touching the FileProvider authority string or the MIME type here. The same cleanup applies in TryProDialog, ContactDialog, DiscordDialog and VideoFragment, so the project reads consistently. No test should be needed beyond checking that install still opens the installer on devices on both sides of the N boundary.